Helper classes outside the view models, such as dispatchers, continuations, callbacks and coroutine wrappers, reach into each view model through a member called `stateHolder` to read and write UI state. We want that member to be called `state` everywhere, so helper code uses the same name as the rest of the codebase. This matters because the two names for one piece of state make the helpers harder to read and search. All behaviour must stay exactly the same: the same state changes, in the same order, under the same conditions.

Right now four branches of `ReceiverEventFunction` cast `receiver` to a concrete view model and write through `viewModel.stateHolder`. That happens in the toast reset for `AcademyPersonalInterestsViewModel`, in the confirm-skip dialog flag for `CysaRexUiState`, in hiding the close dialog before `FinishActivityWithResultDirection(1003, 2)` on `WebViewViewModel`, and in resetting the metric to `IntensityLevel.NO_DATA` in the timer branch. The first branch already reads `viewModel.state.value` inside the same expression that writes through `stateHolder`. So the file mixes both names for what is probably one object. The member these helpers use is being renamed to `state`, and every call site has to follow the rename or it will stop compiling.

I'm doing a straight rename at each use site and not adding an alias or a second accessor on the view models. An alias would keep the two names for one piece of state, and that is the very confusion this work removes. The other helpers in this change, such as `ChatState2`, `OnCallCallbacks`, `EditProfileViewModel`'s dispatcher and `AudioSelectionViewModel`'s action function, all get the same mechanical swap. I keep local variable names like `toastState` and `state` as they are. The casts to `AcademyPersonalInterestsState`, `CysaRexUiState`, `WebViewUiState` and `TimerSessionUiState` also stay, because the renamed member should keep the same type as before. I still need to confirm that on each view model.

The conditions stay untouched. That includes the skippable/answered check that decides between the dialog and an immediate `skipFeedback`, and the wearable, active-connection and activity-metric guard. The risk I'm watching is a view model with its own separate `state` member, which would now be hit by mistake, so I need to check for name clashes. A test should confirm that each action index still produces the same state and navigation as before.